The driver singletons keep their single shared instance in a static field called `listener`, which reads as if it held an event listener. This is confusing, above all next to real listener variables. The field should be named for what it holds, consistently across the drivers and the tests that reset it.

In BixolonDriver the private static field `listener` holds the lazily created singleton: `getInstance` builds a BixolonDriver from the first context it gets and then returns that object. Nothing about it is a listener. The class already keeps real listeners in a `map` of IMsrListener, so the name misleads. SwipeDriver has it worse. It hands the static `listener` to `disconnectedDevice`, `connectedDevice` and `retryRead`, and one loop has a local `ISwipeListener listener` shadowing the field, which forces the awkward `SwipeDriver.this.listener`. SeoroDriver follows the same pattern. I'm renaming the field to `instance` in all three rather than only here, so the drivers stay consistent and the shadowing in SwipeDriver goes away.

The rename changes no behaviour, but tests reach the field by its string name through `ReflectionHelpers.setStaticField`. AuthTest and ReprintTest reset SwipeDriver, BixolonDriver and SeoroDriver with "listener". Those strings must become "instance", or the reset throws at runtime and the tests fail. I should also search for any other reflective or string use of the old name.